The marker list adapter is still written against the older app-side model types, MapItem and DisplayOptions. The ground-station views around it are moving to the dji.gs model and interface types, so the adapter no longer lines up with the lists it is given. It should accept the same item type and show each row's direction and height from the point info the other views now use.

Right now MarkerAdapter holds an ArrayList<? extends MapItem>. The constructor and setItems take that same type. In getView it reads the row's item at i + 1, calls getOptions() to get a DisplayOptions, and passes options.getDirection() and options.getSize() into markerItemView.init. It also passes the index, the alignment, and a flag that is true only for the final row. The neighbouring views are switching over: MarkerInfoWindow and PaintView now take a PointManager, and MarkerInfoWindow reads getItem(...).getInfo() as a PointInfo and uses getHeight() where it used getSize(). So the items that reach this adapter will probably be MarkerItemBase lists, and the old signature would no longer compile against them.

The fix is a straight type swap. The field, the constructor and setItems move to ArrayList<? extends MarkerItemBase>. getOptions() becomes getInfo(), and getSize() becomes getHeight(). Everything else stays the same: the i + 1 offset that skips home, the null check, getAlign, and the last-row test i == getCount() + -1. I'm not adding a wrapper or converter back to MapItem, because the other views drop those types altogether. Callers that build the adapter or call setItems still need a look to confirm they pass MarkerItemBase lists. A test should check that each row shows the direction and height of item i + 1, that a null info leaves the view uninitialised, and that only the final row gets the true flag.